The screen lifecycle and framework calls in the difficulty selection screen are hard to follow. The lifecycle overrides carry single-letter names like a(float), a(int, int), a(), d(), b(), c() and e(), and input, GL clearing, frame delta and deferred work go through opaque paths such as com.badlogic.gdx.h.d and com.badlogic.gdx.p. Other screens are getting the same cleanup. This one should read in the framework's named terms (render, resize, show, hide, pause, resume, dispose, Gdx, InputMultiplexer) with no change in behaviour, so readers can see which hook does what.

Right now the screen builds a com.badlogic.gdx.p with a NullInputListener first, adds the stage with a(stage), and installs it through com.badlogic.gdx.h.d.a. Its a(float) clears to opaque orange via com.badlogic.gdx.h.g, then steps the stage with com.badlogic.gdx.h.b.c() and draws it. a(int, int) handles resizing. a() builds the progressBar and menu. d() calls e(). e() posts a Runnable through com.badlogic.gdx.h.a.a that calls stage.d(). The names say nothing about their roles, so I can't easily check ordering, for example that resize depends on show having run first.

These map directly onto the framework's Screen and Gdx API. a(float) is render, a(int, int) is resize, a() is show, d() is hide, b() and c() are pause and resume, and e() is dispose. h.g is Gdx.gl, h.b.c() is Gdx.graphics.getDeltaTime(), h.d.a is Gdx.input.setInputProcessor, h.a.a is Gdx.app.postRunnable, and p with its a method is InputMultiplexer.addProcessor. I'll rename in place and import Gdx and InputMultiplexer. I won't wrap these in a helper of our own. A wrapper would just add another layer, and the other screens that are moving to the same names call the framework directly. ControlsScreen, TutorialScreen, PackSelectionScreen, LevelSelectScreen and EndlessGameScreen get the same treatment so they all read alike.

Behaviour has to stay exactly the same. The NullInputListener stays ahead of the stage in the multiplexer. The clear colour stays 1.0, 0.4, 0.0, 1.0, and the clear mask stays 16384. hide still delegates to dispose, and dispose still defers stage.d() through postRunnable rather than running it inline. The stage's own calls, like stage.a(delta) and stage.h(), keep their current names for now. The comments that mention "a()" as the place progressBar and menuTable get built are now stale and should say show(). The @Override annotations make sure each renamed method really overrides the base screen. If BaseScreen doesn't declare these names, the build fails, so that still needs a look.

For tests, a compile check plus a smoke run is the main guard. It should confirm that show runs before resize without hitting null, that back and key handling still reach the stage through the multiplexer, and that hiding the screen disposes the stage once, on the posted runnable.